The scene-lock unlock test only covers entering the correct password. It should also check that submitting an empty password shows the "Password should not be empty !" toast and keeps the dialog open for a retry. Dialog-filling test code is currently copied across several test classes and should be shared.

SceneLockTest has its own `fill` helper that waits for a named dialog, sets et1..et3 in order and clicks a button. DanteTest has an identical copy, and VolumeMatrixTest writes the same steps out by hand for NameDialog. I want to move `fill` into AppTestCase so every test class uses one version. Then SceneLockTest loses its private copy. I will also move the scan and connect steps into AppTestCase as `refreshList` and `connectFirst`, so DanteTest stops repeating them.

For the lock test, the unlock path currently calls `unlock("MA88")` and expects success straight away. I will call `unlock("")` first and assert that the toast reads "Password should not be empty !". This checks that an empty password is rejected and does not count as a wrong password or unlock the scene. The check should also pin down that the UnlockDialog is still open afterwards. I confirm that by calling `fill("UnlockDialog", R.id.btn_ok, "MA88")` on it, which waits for the dialog. The test then expects "Unlock Success !" and `locked()` to be false.